The product list facade still exposes its watched-products dependency as a lazy `WatchedListInteractor`. Consumers of the facade need the watched-product interactor type instead, so that product lists work with the right watched-items API. The implementation and the `ProductListFacade` interface must agree on that type.

Today `ProductListFacadeImpl` takes `watchedInteractor` as a `Lazy<WatchedListInteractor>` and overrides the interface property of the same name. The `ProductListFacade` interface is moving to `Lazy<WatchedProductInteractor>`, so the override has to follow or the class stops compiling. The type sits in `ru.dratevik.app.common.interactor.watched.interactor.watcher`, which is outside this package, so it needs an import. I keep the `dagger.Lazy` wrapper so the interactor is still created only on first `get()`, as the other lazy facade fields are. I do not add an adapter from the old type, because the interface itself now names the new one.

Whatever builds `ProductListFacadeImpl` probably still passes a `Lazy<WatchedListInteractor>`. I need to check the DI module or factory and switch it to provide the watched-product interactor. The same goes for any view model that calls methods on `watchedInteractor.get()`, since the method names may differ. I also need to check whether the old `WatchedListInteractor` import goes unused. A test should confirm that the facade returns the injected `WatchedProductInteractor` and that nothing resolves it before `get()`.